Getting a reservation's space type means passing the reservation into a free helper, which reads awkwardly at call sites like the add-guests header: `reservation?.let { getSpaceType(it) }`. I want to read it as a property of the reservation, `reservation?.spaceType`, so nullable call sites become simpler and more idiomatic.

Right now AddGuestsScreen builds the "select your collaborators" header by wrapping the nullable reservation in a let block, calling getSpaceType on it, and then calling toString on the result. That works, but the let plus free-function pattern is noise. I plan to turn the helper in mx.telsalix.terminal1.util into an extension property spaceType on ThinReservation, so the call becomes reservation?.spaceType.toString().

Behaviour should be unchanged: with a null reservation, both forms give null, and toString on null yields the string "null", same as before. I'm keeping that as is and not fixing it here. The import switches from getSpaceType to spaceType. Every other caller of getSpaceType in the project probably needs the same update, and I still need to search for them. A test should check that spaceType returns the same value the old function did for each reservation kind.